Opening the swap-request details for one of my shifts doesn't work today. SwapRequestedFragment has no way to be created with the shift, the swap details and the navigation path it depends on. GoToSwapRequestedUseCase only holds a navigator and doesn't navigate anywhere. The screen needs to open from the shifts feature with those values already in place so its view model can be built.

Right now SwapRequestedFragment reads yourShiftId, swapShiftDetailsEntity and navigationPath through FragmentArgumentDelegate as vals. Nothing ever writes them. The class comment says the delegates are read on first access, so the arguments have to be set before the view model is first requested, and Koin passes them to the view model definition by position. Its companion object is empty, so no caller can supply the values. Making the three delegated properties vars gives the fragment a setter that stores into its arguments. A newInstance in the companion can then assign them right after construction, which is before any view model access. That keeps the values on the fragment's arguments, probably so they survive recreation, unlike constructor parameters or plain fields. It also matches how PersonalSwapRequestDetailsFragment and YourHoursContainerFragment are being opened.

The use case then needs an invoke taking the same three values. It calls navigator.navigateTo with the new fragment, and keeping the parameter order identical avoids confusion. A test should check that a fragment built this way reads back the same shift id, swap entity and path. It should also check that the use case hands that fragment to the navigator.